When the test app shuts down, it has its own cancel-and-wait loop for backend requests still in flight. That loop duplicates the screen helpers' request wait, and the two use different limits. Teardown should wait for in-flight requests the same way the screens do, so one test's calls can't be answered by the next test's backend.

In TestBaseApp's teardown I currently take the OkHttpClient dispatcher from RetrofitManager and call cancelAll(). Then I spin on Thread.yield() until runningCallsCount() reaches zero or 3000 ms have passed. Screens already has awaitRequests(), which does the same watch on the same dispatcher. It sleeps briefly first and then allows up to 5000 ms. It is private, so teardown cannot use it and copied the logic with a shorter bound. I'll make awaitRequests package-visible and give it a doc comment. Teardown will keep cancelAll() and then call Screens.awaitRequests(). That leaves one definition of "requests have settled," and the Dispatcher import in TestBaseApp goes away.

Moving TestBaseApp onto this helper has costs and an open question. Teardown gets the initial sleep and the 5000 ms limit, so it can be a little slower. Package-private visibility is only enough if TestBaseApp is in the same package as Screens, and I still need to check that. Cancelled calls should drop out of the running count quickly, but a hung call still only delays teardown, it doesn't fail it. A useful test starts a request, tears the app down, and checks that nothing reaches the next test's backend.